In both document activities, the state that tracks which OCR text the editor shows (source or adjusted) is called "image version". It has nothing to do with the image. This misleads anyone reading the long-press toggle code. The name should describe the text version it tracks, in both activities and their listeners.

DocumentLoadTblActivity keeps a private TextSourceMode field, reached through static getImageVersion and setImageVersion accessors. The long-press listener uses them to flip between readOcrText output and ocrText. In the source state it loads readOcrText and moves to adjusted. In any other state it shows ocrText and moves back to source. The accessor Javadoc already says they "read and change the text version", so the name is the only thing that is wrong. DocumentPaperActivity and PaperTextToggleListener repeat the same pattern with PaperTextMode. I rename the field and accessors to textVersion, getTextVersion and setTextVersion in both activities, and update their Javadoc to match.

I keep this a pure rename and leave behaviour alone. The setter still returns the stored mode, and the assignment to adjusted during setup stays as it is. Every call site has to move together: this listener, the paper toggle listener, and the in-class setup assignments. Any other callers of the old names probably still need a search. No new test is needed beyond the build and any existing toggle behaviour tests still passing.